The filter-criteria fragment names its top-padding field as if it held a mode. It actually holds the padding applied to the root's top edge, so the name misleads anyone who sets it. The fragment also assigns the material type adapter's click callback under a vague generic name. I want names that say what each value is, in line with the other list adapters, with no change in behaviour.

In `R`, the fragment passes `insetMode` straight into `ViewUtil.setPaddingTop(insetMode, root)`, so the value is used as a top padding and nothing else. Calling it a mode suggests a flag or enum to be interpreted, which it is not. I'm renaming it `contentPaddingTop` and updating the comment to match. Whoever creates this fragment and sets the field has to be updated too. I still need to find those callers across the project. I'm doing a straight rename rather than keeping the old field as an alias, because two names for one value would drift apart.

The type adapter's callback field is becoming `clickListener`, the name other adapters such as the to-do list adapter already use. So the assignment of `new MultiListenerDispatcher(this, 15)` moves to that name. `MaterialTypeAdapter` itself must rename its field, and every other writer of it must follow. `secondAdapter.listener` keeps its name and its `ActionDispatcher(this, 17)`. I'm also adding a public `KIND_DEFAULT` constant of 0; its exact consumer is unclear to me, probably the shared dispatchers. A test should check three things: the root's top padding equals whatever value is assigned before `R` runs, tapping a type item still reaches dispatcher kind 15, and theme selection still reaches kind 17.